The courier tests stop at the moment a tap opens the LianLian pay screen. They check that a deposit top-up starts it with pay_type "jiaobzj" and bank_money "200", but nothing checks that paying by card actually adds to the courier's deposit. Nothing exercises the withdrawal screen at all: when the bank cannot pay out, the courier should see a failure and keep the balance, and when it can, the money and fee should leave the wallet.

Some toast assertions can also pass on an earlier toast with the same text. I want courier tests that follow both flows end to end and only accept a toast the tap itself caused.

Today the courier test checks only the intent for the deposit top-up. It asserts the target is wjy_lianlian_pay_Activity with "jiaobzj" and "200", and the pay screen is never run from there. wjy_pay_tixian_Activity, the withdrawal screen, is never opened by these tests, so the courier's money paths are unchecked.

There is also a weakness in the existing tests. The failed-delivery request and then the complaint request both end with the toast "提交申请成功". The toast helper probably accepts a toast that is already on record, so the second check could pass on the first one. I reset ShadowToast right before each of those taps, and before the tap that should report "保证金不足，请充值保证金", so each assertion waits for the answer to its own request.

For the new tests, each courier needs a LianLian account and a bound card. I could reach that by driving the open-account and bind-card screens. That belongs to the pay tests, though, and would make these slow and fragile. Instead, a small helper puts an account (张三, password pay123) and one 中国农业银行 card straight into Pay.of(backend.state). That is the state those screens leave behind. The pay password goes into the PassGuardEdit through the existing keyed helper and then setText.

The deposit test starts from courierWith("100") and opens the pay screen with the same extras the courier screen sends. It waits for rel_mima to become visible and fills in card number, name, ID and phone. Then it taps bt_yzm, reads the SMS code the backend stored for 13900000013, and confirms in the dialog. After the "支付成功" toast the deposit must be 300. The wallet balance must be zero, which shows the money came from the card and not the wallet.

The withdrawal test credits 100.00 to the wallet and waits until the screen shows 可提 "100.00" and fee "1". It then picks the card through bank_ui_Activity: it builds that activity from the started intent, clicks the first row, and hands the result back with receiveResult. The bank name must then show on the withdrawal screen. It chooses 快速到账 and asks for 50. With card payout off in the fake backend, the answer must be "提现失败：银行卡代付暂不可用" and the balance must stay at 100. After switching payout on, the same tap must bring "提现成功" and leave 49.50. That means the 50 plus a 0.50 charge left the wallet. The second toast has different text, so no reset is needed there.

The fake backend's switch Pay.billingPays is static. An @After hook turns it off again so later tests keep the default refusal. The sender test gets the same hook in its own file. The file also needs imports for bank_ui_Activity, ActivityController, After, Pay and PassGuardEdit. With PayAndWalletTest's @Config on instrumented packages going away, the PassGuard native library handling should now come from shared configuration. That still needs a look, since these new tests load the same pay screens.